Asset notifications go wrong in two places. The escalation query does not find contact details for escalation recipients, because users are matched to contact info on the wrong key. The audit-history lookup filters on an audit table that is not part of the query, so history for the given audit IDs is not returned. Both lookups need to fetch the intended records so notifications reach the right people with correct audit data.

In the escalation query, `EscalateToN.USERID` is joined to `AaaUserContactInfo.CONTACTINFO_ID`. That compares a user id with a contact-info id, so the rows rarely match, or match the wrong person. The contact-info table is meant to be reached through its user column, so the reference column should be `USER_ID`. The join type (2) and the selected columns stay as they are. In the audit-history method, the query selects `AuditHistory.*` and sorts on `AuditHistory.AUDITID`, but the OR chain of ID criteria is built on `SwAuditHistory.AUDITID`. The comment says that table comes in through a join j1, which this query probably no longer has.

Keeping the criteria and adding an `SwAuditHistory` join would restrict the results to software audits, and nothing calls for that. So I build each criterion on `AuditHistory.AUDITID` and fix the comment to match. An empty `auditList` still leaves c0 null, so what happens after the loop with a null criteria needs a look. Tests should cover three things: an escalation user whose contact info is returned, a single audit id, and several ids ORed together, each returning the matching rows in descending order.